The generated view-binding classes, starting with FragmentIntroBinding, look up each child view through a ViewBindings helper with the unclear name `a`. Readers cannot tell what the call does, and the code does not read like the standard binding API. Every bind method should use the library's descriptive find-child-view-by-ID lookup instead, consistently across all binding classes, with no change in behaviour.

In FragmentIntroBinding's bind method, a labeled block called missingId walks through btnLetsDoIt, imgAppLog, imgintro, txtHaveAccount, txtHaveAccountMsg and txtNotHaveAccount. Before each lookup it assigns the id, calls ViewBindings.a(rootView, id), and breaks out on the first null, so the error names only that id. Nothing about this flow needs to change. Only the helper's name is the problem. I will switch each call to ViewBindings.findChildViewById and leave the id assignments, null checks and break order exactly as they are. I could replace the helper with rootView.findViewById, but I won't. That would change lookup semantics the helper may define, and it would drift from the other binding classes.

This file assigns results to CustomButton, ImageView and TextView without a cast. That probably relies on findChildViewById returning a generic View subtype, and I still need to check its signature. FragmentSelectSimcardBinding keeps explicit casts, which is fine either way. The same rename has to go through FragmentRegistrationLandingBinding, FragmentRegistrationSuccessFailureBinding, FragmentSelectSimcardBinding and the rest, so no call to `a` is left. A test should pin down three things. A complete layout binds successfully. A layout missing a view fails naming the first missing id. A view of the wrong type under an expected id still throws ClassCastException rather than the missing-view error.